The item list adapter in the spelling package is called RightItemAdapter2. The "2" suffix suggests a second or alternate version that does not exist, which misleads anyone reading the spelling, side-order and search screens. Please rename the class to plain RightItemAdapter, with no change in behaviour, so the name describes what it is and every screen refers to it consistently.

RightItemAdapter2 is the one item-list adapter, a BaseRecyclerAdapter of RightItemBean. It is used by SplellingActivity, SideOrderActivity, SplellingSearchFragment, this SideOrderSearchFragment, and RightListDataObserver, which holds a reference and takes one through its create factory. Only the iv_splelling icon triggers selection, and only when a listener is set. The "2" points to a sibling adapter that is probably not there. I will rename the class file, its declaration and its constructor to RightItemAdapter. I prefer this to a typealias or a thin subclass, because keeping two names for one thing is exactly the confusion I want to remove.

In this fragment the work is the import, the lateinit itemAdapter type and the constructor call that passes hostActivity and an empty list. The other usages need the same edits: both activities, the spelling search fragment, and the observer's field, constructor and create signature. Before renaming I need to confirm that no class named RightItemAdapter already exists in the spelling package, and grep layouts, ProGuard rules and reflection for the old name. There is no behaviour to test. A clean build is the check, plus a quick look that the search lists still bind items and that tapping the icon still selects an item.